The mapping from a reminder-types API model to a list of select values sits privately inside SelectValueFetcher, where only its own fetch can use it. Other callers, such as the action dispatcher that handles reminder types, need the same mapping without holding a fetcher instance. It should be reachable from outside, and the fetch and those callers should share one definition so their results cannot drift apart.

Right now toSelectValueList and the ReminderTypesModel.toSelectValues extension are private instance members of SelectValueFetcher. toSelectValues maps each entry of getReminderTypesValue() to a SelectValue built from its key, its value and false, so an empty source gives an empty list. toSelectValueList then casts that List to ArrayList, and the cast works only while map keeps returning an ArrayList. The mapping touches no instance state, so it does not need to live on an instance. An outside caller, the dispatcher branch for ReminderTypesModel, should be able to call it statically. I'll move both helpers into a companion object, keep them private, and add one public mapReminderTypes that delegates to toSelectValueList. The fetch keeps mapping through the same function, and the dispatcher gets exactly the same result. I'd rather not duplicate the mapping in the caller or write a separate utility, because two copies could drift apart.

I'll leave the cast as it is, since changing it isn't part of this task. Case 12 of ActionInvoker has to switch to SelectValueFetcher.mapReminderTypes. I still need to check whether the old ReminderRepository entry point is still used anywhere. A test should check that a model with several entries maps to SelectValues in the same order with false as the third argument, that an empty model gives an empty ArrayList, and that the fetch and the static call return the same list.